The home screen's horizontal rows break in two ways. When a view holder is reused for another row, it keeps showing the nested list from the row it first displayed. Updating a meet-up also crashes whenever a row's entry holds plain text fields instead of a MeetUp. Each row should show its own items, and such entries should be skipped without a crash.

In HomeAdapter, the holder that hosts the nested RecyclerView builds its adapter only when rv.adapter is null. Because of that, a recycled holder keeps the nested list it was given the first time, and later binds to a different row leave stale content on screen. I want the nested setup to run again whenever the holder is bound to a different item. A cheap way is to store the bound item in rv.tag and compare by identity. Rebuilding on every bind would also work, but it would throw away scroll state and allocations for no reason when the same item is bound again. The row is still read through adapterPosition from itemsToDraw, which is the same source as the bound item.

The update loop casts item2.meetUp to MeetUp without checking, and that throws for entries holding plain text fields. Adding an is-check fixes it. MeetUpAdapter needs the same guard in updateItem and in the click handler. A test should pin down two things: rebinding a holder to another row replaces its nested list, and updating a meet-up skips text-only entries without crashing.